The adapter that lists a POI's actions in the detail view does not build. It refers to the generated resource classes in a form the compiler does not accept, and it calls title and icon getters that `Action` does not provide. The action rows should compile again and show each action's label and its icon from `ActionIcons`, so users can see and tap the available actions.

Today `getView` inflates `layar_view_poi_action_item` and looks up the `title` and `icon` views. It does this through `R$layout` and `R$id` imports, and source code cannot reference those names. It then fills the row from `action.getTitle()` and `action.getIcon()`. The `Action` class has neither method. It exposes `getLabel()` for the label and `getType()`, which is documented as the icon number for `ActionIcons`. I will switch the resource references to the ordinary `R.layout` and `R.id` nested access with an import of `R`. I will also call the existing accessors rather than add `getTitle`/`getIcon` aliases to `Action`. Aliases would only add a second name for the same fields.

The rest of the row logic stays as it is. The background is applied only when a row is inflated. A null item leaves the holder's previous title, icon and action in place. `Action.fromJson` can leave `label` null, which probably renders as an empty title. A test should check three things: a row shows the action's label and the icon that `ActionIcons.getIconResource(getType())` returns, recycled rows pick up the new action, and the click target is the holder's current action.